Loyalty cards can show QR codes as well as EAN/UPC barcodes, but only the EAN/UPC output is checked against the ZXing decoder we serve. If the QR writer ever produced a code that decoder cannot read, nothing would catch it before a card went out unscannable. The same decode round trip should cover QR codes, including the hints the cards pass.

The test class already has a `decode` helper that takes a `BitMatrix` and a `BarcodeFormat` and runs it through `MultiFormatReader`. The existing cases build matrices with `EanUpcWriter` for the EAN and UPC formats and assert that the decoded text equals the input. QR is the one format with no round trip. The QR encoder the cards use is `FeedUpdateVerifier`; its name is unclear for what it does, but it has an `encode` overload that takes width, height and an `EncodeHintType` map. So I can reuse `decode` unchanged rather than write a separate QR check.

I pass hints rather than the plain overload because the hints are what cards actually vary. I set `ERROR_CORRECTION` as the string "M", which checks that the string form is accepted rather than only the enum, and `MARGIN` as 2 to keep a small quiet zone. The size is 200 by 200, and the constructor takes byte 0 like the other writers take a byte. The payload "LOYALTY-4000-123456" is upper-case letters, digits and hyphens, like a realistic card number. This needs an `EncodeHintType` import; `EnumMap` is probably already imported for the decode hints, which I still need to confirm. The class comment should mention QR too. The test pins down that the exact text comes back from the served decoder.